Many screens call the shared title dialog (MyTitleDialog.onShow) with argument names it no longer accepts. In this screen, for example, messages are passed as msg and the confirm action as onConfirm, and elsewhere the names vary again: message, title, isShowCancel, callBack, onSureClick, clickLinsterner. These calls fail to build against the dialog as it is declared now. Every call should use the dialog's current parameter names, strTitle, strContent, showCancelBtn and okClickBack, so the app compiles again. The same text, buttons and confirm actions must appear as before.

In this activity, the real-name, sex and birth handlers show short notices through MyTitleDialog.onShow(this, msg = ...). The sex and birth handlers also open a confirmation dialog. It takes the positional arguments "注意", a warning text and true, and then a named onConfirm lambda. That lambda opens DialogSex or MyDateDialog, and their update callbacks show the server message with msg = it. None of this logic is wrong. The problem is that the named arguments no longer match what the dialog helper declares. Across the project the call sites have drifted: msg, message, title, isShowCancel, callBack, onSureClick and clickLinsterner all turn up, and Kotlin rejects any named argument that isn't a real parameter.

I could add overloads or alias parameters to the dialog so the old names keep working. But onShow already relies on default arguments. Stacking overloads with overlapping defaults invites ambiguous calls, and it keeps the inconsistency alive. Switching these calls to purely positional arguments would also compile, but it would silently tie each call to parameter order. So I rename the arguments at every call site to strTitle, strContent, showCancelBtn and okClickBack. That leaves one vocabulary for the dialog.

The confirmation calls need some care, because the three positional arguments before okClickBack must still map to title, content and the cancel-button flag in the helper's declared order. I'll confirm that order against the declaration, and also confirm that the dialog opened there is really MyTitleDialog and not another helper with its own names. okClickBack has to accept a no-argument lambda, since the sex and birth blocks are passed that way. In the register flow, a named class instance goes to okClickBack instead of a lambda, so its function type also needs checking there. The same renaming has to reach the register lambdas, the recharge, order-commit and goods-spec screens, and every other caller. A project-wide search for the old names is the way to catch any I miss.

The main check is that everything compiles. Beyond that, a quick behavioural check should cover three things. On the sex and birth dialogs, the chooser opens only after confirming. The already-set and already-verified notices still show their text. And confirm actions that finish the activity still finish it.